When a camera is plugged in while the SDK is running, the video engine never learns about it. The attach notification is dropped, so apps cannot see or select a newly connected USB or external camera without restarting. Hot-plugged cameras should reach the engine as attached, and removals as detached.

In CameraMgrV1's plug-in handler, after resetCameraCapability() the code sends attach notifications only when getCameraNumbers() reads 0 and loadAndSaveCameraCapabilities() returns true. Whenever cameras are already known, that count is probably non-zero, so a newly plugged camera never produces an attach event. The only path that worked was the unplug-everything case, and that is all the current test unpluggedCamerasReachTheEngine covers: it clears ShadowCamera info and expects "0:0" and "1:0". I am dropping the getCameraNumbers() == 0 guard so that loadAndSaveCameraCapabilities() returning true is the only condition. Removal handling through getRemovedCameraIds() stays inside the same branch.

The test should drive a real hot-plug. It adds camera 2 as a front camera through VideoService.addCamera, settles the Engine, and checks that "2:1" reaches the engine. It then removes the camera and checks for "2:0". That covers attach and detach without counting on the full-reset path. The ShadowCamera and Arrays imports are no longer needed.